In the bubble-selection adapter, the local variables that hold a bubble's checked state have misleading names. A variable called `stringToBoolean` holds whether the bound or clicked bubble is selected. In the loop over the list, the names `map0` and `c1` say nothing about what they hold. The code should read clearly to the next person who works on the selection logic. This is a pure rename. Behavior must stay exactly the same.

In `onBindViewHolder`, the adapter reads the "c" entry of the item map and casts it to boolean, treating a missing key as unchecked. It stores the result in a local called `stringToBoolean`, which just echoes the helper name even though no string conversion happens there. The click handler calls `TypeConvertUtil.stringToBoolean` on `"" + map.get("c")` and stores the result under that same name. It then loops over `list`, collecting selected items into `blList` through `map0` and `c1`. None of these names says "this bubble is checked". That makes the toggle-and-limit logic harder to follow than it needs to be.

I'll rename the bubble-level flag to `checked` in both places. In the loop I'll use `item` and `itemChecked`, so the per-element variables don't blur with the outer `map`. I'm deliberately not touching the mismatch between the cast in binding and the string conversion in the click path, and I'm not touching `isDx` or `blList`. Changing any of that could alter behavior, and this task is naming only. All the names are method-local, so nothing outside the adapter needs to change. No new test is needed. Existing tests or a manual check should still show the same selection and deselection results, and the same background and text color per item.